In the slim box message view, one branch of the queued update handling waits on a bare 200 instead of the shared update delay. So the delay is defined in two places and can drift apart. The doc comment also leaves that case out of the list of delayed operations. The delay should be defined once so a single tuning change affects every queued update.

The class already declares UPDATE_DELAY_MS as 200, with a comment saying postDelayed treats it as milliseconds and listing removals, moves and inserts as the operations it delays. The branch just before BATCH_ADD_BOTTOM in the command switch posts, with a hard-coded 200, a runnable that ends by calling dequeueUpdateCommand. The comment's list leaves out that branch, which is a reload. Today the value happens to match, but anyone changing the constant would miss this call, and the reload pacing would silently differ from the rest.

I'll pass UPDATE_DELAY_MS to that postDelayed call and add reloads to the comment's list, so the comment matches what the code uses. Behaviour stays the same because both values are 200. I still need to check the other branches, starting with BATCH_ADD_BOTTOM, for any remaining literal delays. A test isn't really meaningful here beyond confirming the reload still dequeues the next command after the same delay.